This composable wrapper class does not build against the real Kotlin standard library and Compose runtime. Its imports and field types point at packages with unclear names (nr, w2, yq). The two single-argument callbacks are typed as nr.k_2, and the changed-flags helper is w2.b_2.H. The neighbouring screen-lambda classes are being moved onto the standard types, so this one has to follow, or callers cannot hand it ordinary Kotlin lambdas. It should behave exactly as it does now: store the same captured arguments and forward them to showPillarScreen unchanged.

Today PillarScreenContent implements a Function2 taken from nr. It keeps $onBack as an nr Function0 and $onTabSelected and $onBackgroundSelected as nr.k_2. In invoke it casts the second argument to Integer and calls AchievementUiKt.showPillarScreen with every stored field. The composer goes in next, then w2.b_2.H(196609) as the flags argument, then $$default. The constructor's i2 is never stored. None of these types match kotlin.jvm.functions, kotlin.Unit or androidx.compose.runtime.Composer, so the class cannot be wired to real Compose code. This looks like part of a wider type cleanup, since ScreenLambda, ComposeActionLambda and ComposeScreenLambda are getting the same treatment.

I'll swap each import for its standard counterpart. nr.Function0 and nr.Function2 become Kotlin's Function0 and Function2, w2.Composer becomes Compose's Composer, and yq.Unit becomes kotlin.Unit. Both callbacks carry one value (a tab and a background), so nr.k_2 becomes Function1, for the fields and the constructor parameters alike. For the flag helper I'll call RecomposeScopeImplKt.updateChangedFlags. That is the runtime function Compose uses to re-mark changed bits when a restartable group is recomposed. I won't keep a local alias for the old names: that would just preserve the names nobody can resolve, and the sibling classes are dropping them too.

The constant 196609 stays exactly as it is. The stored $$changed is still passed second, and i2 is still dropped, so the order of arguments into showPillarScreen is unchanged. I still need to check that showPillarScreen's parameters are Function1 and Composer, so the call type-checks. A test should build the wrapper with plain Kotlin lambdas and invoke it with a composer and an Integer. It should then confirm that showPillarScreen receives the same view model, lists, callbacks and $$default, and that invoke returns Unit.